The favourite-zone user guide on the main zone home screen, and the re-run when the home recommend section becomes visible, currently depend on whether the feeds module reports feeds. They should instead depend on whether the home recommend section is actually visible. That way the guide is gated on what the user really sees, not on the feeds data state.

Today the guide's Condition.canRun in MainZoneHomeActivity reads FeedsState.hasFeeds() into hasFeeds and combines it with the destroyed, drawer and bottom-tab checks. onHomeRecommendVisibleEvent also returns early when FeedsState.hasFeeds() is false. The event is about the home recommend area becoming visible, yet both places ask the feeds state, so "has feeds" stands in for "recommend area is visible." I am switching both call sites to HomeRecommendState.isVisible() and replacing the FeedsState import. I keep the local name hasFeeds and the comment so the rest of canRun's logic stays put.

The state class and how it tracks visibility live in other files. I still need to check who updates it, and whether it is set before the visible event is delivered. Otherwise the early return could drop the re-run. Tests should cover two things: canRun is false when the recommend area is hidden, even with feeds loaded, and the event re-runs the executor only when the area is visible.